The feed item views no longer compile against the current APIs of their collaborators. The action bar's inverted state and the paywall indicator's overlay are now properties. Playback restriction and graphic-image checks are now functions, and related views were adjusted in the same way. Bring FeedItemView in line so the build succeeds and full-bleed inversion, autoplay gating and layout choice behave exactly as before.

FeedItemView still talks to its collaborators in the old style. When the layout changes it calls itemActionBar.setInverted(isFullBleed) and paywallIndicatorView.setOverlay(isFullBleed). getAllowAutoPlay reads VideoSourceResolver.isPlaybackUnrestricted as a property. The full-bleed decision reads image.isGraphic as a property. Those APIs have changed shape: inverted and overlay are exposed as Kotlin properties, while isPlaybackUnrestricted and isGraphic are functions. AutoPlayVideoItemView and SectionLinkItemView are being moved to the same forms, and I want every call site consistent.

The fix is purely mechanical. I assign itemActionBar.inverted and paywallIndicatorView.overlay, and I call isPlaybackUnrestricted() and isGraphic(). I leave smallAttributionView.setInverted and publisherAttributionView.setInverted alone, because those views keep setter methods and shouldn't be touched blindly. Nothing about the logic changes. The action bar is still only updated when its visibility isn't GONE. Autoplay still needs both the local flag and the global restriction. Full bleed still needs the image to cover more than 0.7 of the card, and a graphic image qualifies only with an inline H264 video.

A test should pin down that full-bleed items invert the action bar and set the paywall overlay. It should also check that autoplay is false whenever playback is restricted, and that a graphic image without inline video doesn't get FULL_BLEED.